The BLE encoder has local variables with misspelled or misleading names, and that makes the command-building code harder to read and review. The step size in the user-info command is spelled "stpe", the heart-rate switch is "HearRate", and the value sent in the numeric-password command is called a "ctrlSwtich" even though it holds the password characters. Please give these locals accurate names so that each one says what it holds. The bytes sent to the band must stay exactly the same. This is a readability cleanup only.

In the encoder's switch over command types, several locals carry names that are either typos or simply wrong. In the base-user-info branch, the step size is computed as the height times 0.414, cast to int, and stored in `stpeSize`. Later that value is written as one byte after the height and before the sex. In case 14 the cast `Array.UploadCtrlSwitch` is held in `ctrlSwitchHearRate`. Its `HeartRateSetting` is written as a byte and also logged. In case 18 the parent is cast to a String named `ctrlSwtich`, and its first six characters are written as bytes. The log line just below those writes says a numeric password is being sent, so the name hides what the value actually is.

My plan is to rename these to `stepSize`, `ctrlSwitchHeartRate` and `password`. Each one is a local scoped to its own case block, so I only need to update the uses inside that block. No field, signature or wire format changes. I'm renaming rather than adding comments, because a comment next to a wrong name still leaves every later use misleading. For case 18 I pick `password` over a corrected `ctrlSwitch`, because the value is not a switch at all. The existing log text and the comment about needing at least six characters support that choice.

Things I am deliberately leaving alone: the case 18 branch still logs "UPLOAD_SET_HEART_RATE_KEY" through `Log.d`, which looks copied from another case. It is odd, but changing log output is outside a rename. Its behaviour also stays the same. Fewer than six characters still throws from `charAt`, and only the low byte of each character is sent. The step-size computation and the one-byte truncation also stay exactly as they are. The `HeartRateSetting` field on `UploadCtrlSwitch` keeps its name, since it is used outside this file.

The same cleanup extends to nearby code. In the non-real-time decoder, `keyVal_len_buf` is written twice and then apparently never read, so it can go; I still need to confirm there are no other reads. There, a `Date` is wrapped only to call `getTime()` and box the result in `Long.valueOf` before formatting. Passing `new Date(...)` to `format` directly is equivalent. The heart-rate path can pass the long from `getUtc()` straight in, and autoboxing produces the same `Long` argument as before. In `CommandType.hashCode`, the `(int)` casts on `cmdID` and `version` are redundant if those fields are already int or narrower, since widening gives the same value. I should check their declared types to be sure the hash is unchanged.

Because this is a pure rename, a test should capture the encoded buffers before and after and check that they are byte-for-byte identical. For the user-info packet, use a known height and check the step-size byte. For case 14, check a given `HeartRateSetting`. For case 18, send a six-character string and confirm the six bytes match the low bytes of its characters. A decoder test should feed a step, sleep and heart-rate record with a fixed timestamp and assert the formatted time strings and mark times are unchanged. This includes the afternoon sleep that is marked to the next day.